Tapping an item in the home "more" dialog is meant to open its page in the web view. Today this only works when the dialog's context is a BaseActivity; any other context crashes the tap. The dialog should open the page through the home fragment it belongs to, whatever its context.

Right now the item click listener returns early if the action is empty. Otherwise it builds the URL with ServiceApi.getHighJoin and puts it in a Bundle under "URL". It then casts context to BaseActivity<*> to call navigationFragment for WebFragment. The comment admits the cast needs the dialog's context to be a BaseActivity, and that assumption is what breaks. A themed or wrapped context, or a host that is not a BaseActivity, fails the cast at click time.

The dialog already takes the owning HomeFragment as `fragment`, so I route the navigation through it: fragment.navigationFragment(WebFragment::class.java, bundle). The URL building and the "URL" key stay as they are. I still need to check that HomeFragment exposes navigationFragment with the same signature. Once that's done the BaseActivity import can go, and the comment loses its sentence about the cast. A test should pin down that clicking an item with a non-empty action opens WebFragment with the joined URL when the context is not a BaseActivity. Clicking an item with an empty action should still navigate nowhere.